Several battle scripts declare a local variable only to capture the action object they push onto vecSuperAction, and then never read it. In Script4 this happens in two places, in the "偷窃" hint branch. These dead locals clutter the code and produce unused-variable warnings. The wanted outcome is the same queued actions with no unused locals, so the code reads more clearly and stays warning-free.

In Script4, both places that handle attackWeapon==6 declare a SuperAction81 local named action81. It is assigned inline inside the addElement call and never read afterwards; one site even carries a comment saying so. The sibling branch for attackWeapon 4 or 5 already passes new SuperAction81(...) straight to addElement with the "破魔" text. Creating and queueing the action is the only thing that matters. The local only adds noise and a compiler or lint warning.

The fix is to match the "破魔" branch: construct SuperAction81 directly inside addElement and drop the declaration. I considered using the local for something, but nothing in these branches needs the reference, so removing it is the honest fix. The constructor arguments and their order stay exactly the same, so the vector gets the same element in the same position and behaviour does not change. The same pattern exists in Script20, with the test local, and in Script8, with sa81 and the tsa locals for SuperAction11 and SuperAction14, so I am cleaning those up together. A test only needs to confirm that, for attackWeapon 6, vecSuperAction still gains one SuperAction81 carrying "偷窃".